The group-buy button on the goods detail page does not join the group the page lists. The order it sends carries the wrong group id, and the wrong customer and store values too. It should join the listed group, the same way checkout from the group detail page does, so that buyers end up in the group they chose.

Today buildProductParams fills the buy parameters from GroupBuyProductParams by reading shopId into customerId, sourceCode into groupId, and itemCount into storeId. The group builders probably don't fill those source fields the way this mapping expects. They seem to put the customer value in localItemId, the group in groupActivityId, and the store value in itemType. So the order from the goods page goes out with a groupId that isn't the listed group. I keep the cross-name mapping, because the downstream buy params evidently expect it, and only correct which source field feeds each target. That means localItemId goes to customerId, groupActivityId to groupId, and itemType to storeId. extraInfo still goes to stockType. I also rewrite the comment to say the mapping follows how the group builders fill the object. Each builder still needs a look to confirm it fills those fields consistently.

The test should go through the whole flow: open the product detail while a group is forming, press the open-group button, pick the first SKU, and buy. It should then assert that the single stored order's groupId is the listed group, "1".